The results-table code in the trainer builder activity uses names that don't fit what they hold, which makes it hard to follow. The row limit for stored results is named as if it counted phrases, but it sizes the name, time, score and date arrays and bounds every loop over the 100 saved results. The field holding today's date, which is passed to saveResult, is called "tag", so it reads like a label rather than a date. Please rename these so the code says what it does. How results are loaded, saved and cleared must stay exactly as it is.

Right now the activity keeps a table of 100 results. The class comment says row i is stored under keys "N"+i, "T"+i, "O"+i and "D"+i. The size of that table is the constant maxPhrases. It sizes nameKeys, timeKeys, scoreKeys and dateKeys, and also names, times, scores and dates. It bounds the loops that read rows from SharedPreferences, the loop that writes them back after prefEditor.clear(), and the reset loop. None of that has anything to do with phrases, so the name points the wrong way. The field tag is set from helper.todayDate() and then handed to saveResult as the date of the new row. The name gives no hint of that.

The fix is a plain rename. maxPhrases becomes maxResults, which matches the "results table" wording the comment already uses. tag becomes today, which says what helper.todayDate() gives back. I'm keeping the value at 100 and the final modifier as they are. The key scheme, the two read loops, the clear-and-rewrite in the save path and the reset path all stay untouched too. I'm not touching the comment about saveResult writing old rows back unchanged when there is no empty row, since behavior doesn't move. I'll keep the rename narrow rather than also touching names like the arrays, which already read fine.

The main risk is a missed reference. Every use of maxPhrases and tag in this class has to change, or the build breaks. I need to check every place each name appears: the field declarations, the loops near the load and save logic, the saveResult call, and the reset block that sets today. The name today must not clash with a local variable or parameter somewhere else in the class. It's a common word, so I'll search for it before renaming. No other source file should refer to these package-private fields, but I should still confirm that with a project-wide search.

Because nothing about behavior changes, a test only needs to pin down the current round-trip. Save a result and it should land in the first empty row of the 100, dated today. Fill all 100 rows and the stored rows should come back unchanged after a save. A reset should empty every array entry. If those checks pass before and after, the rename is safe.